The Ball constructor names its width and height parameters `size` and `size1`. This reads as if one square size were passed twice, and it hides which value is the width and which is the height. The parameters should be named for what they are, so that callers and readers don't get them mixed up.

Right now Ball's constructor takes `pX, pY, size, size1` and passes them straight to Sprite's constructor, which expects a position and then width and height. The names `size` and `size1` say nothing about which one is which. Other parts of the codebase are getting similar renames (the score helper, the field setup method, a stroke font atlas variable, an entity parameter named `Scene`), so this is part of the same cleanup. I'll rename them to `pWidth` and `pHeight`, which match the `pX`/`pY` prefix style already used in this signature.

This is a rename only. The argument order and types stay the same, so callers don't change and Sprite still receives the same values. The `getBallTexture(type)` call and `selected = false` stay untouched. Since behavior doesn't change, no new test is needed. I only need to check that the project still compiles and that ball sprites are sized the same as before.